The menu control's switch statements on the display type use a bare literal 0 for plain-text menus, while the other display types are matched by named constants. This makes the text case hard to read and easy to break if type values change; it should be matched by name.

CtrlMenu switches on fDisplayType twice: once to pick LINE_HEIGHT, where the text style gets 64, and once in the drawing loop, where the text style draws the string and a highlight flow under the selected entry. Both switches match TYPE_BUTTON by name but match the text style as a literal 0. That hides the meaning, and if the numeric value of the text type ever moves, these cases silently stop matching. I am replacing the literal with a TYPE_TEXT constant in both places. No other files are changing, so callers that pass 0 probably need the same treatment, and that still needs a look.

The constant has to keep the value 0. Otherwise existing menus built with 0 would fall out of the text case and lose their line height and drawing. It also cannot share a value with TYPE_BUTTON or the other types, or the compiler will report a duplicate case label. A test should check that a text-type menu still gets LINE_HEIGHT 64 and draws the underline on the selected item.